The helper that builds the "price of the product's last purchase or sale" SQL fragment takes a purchase/sale flag, but every report that uses it asks only for the last purchase price. The sale branch is never used, and it carries its own hard-coded list of sale document types that could drift from the list used elsewhere. Simplify it so it only yields the last purchase cost, with a name that says so. The SQL sent to the database and the numbers in the stock, valuation and product-cost reports must stay exactly as they are.

The current helper, `ultimoPrecio(boolean compra)`, returns a correlated subquery. The subquery takes `dt.Precio` from the newest non-void document line for the current product (`pr.Id`), filters on `d.Compra` matching the flag, orders by `d.Fecha DESC, d.Id DESC`, limits to one row and wraps the result in `COALESCE(...,0)`. When the flag is false it also appends `d.Tipo IN (30,32,33,34,35,38,39,41,60,61)`, so that only sale document types count.

There are three call sites in this class. One is the stock report, which uses it as `costoU` when `ultCosto` is set. One is the inventory listing that picks `valor` from average cost, last cost or list price. The third is `listProductsWithCosts`, which compares the result with `pr.CostoPromedio` for the percentage-difference filter. All three pass `true`. The sale branch is therefore dead, and its type list duplicates the one passed to `movimientos("vt", ...)` in the stock report. If someone later changes one list and not the other, the two will quietly disagree. The parameter also invites a future caller to ask for a "last sale price" whose meaning nobody has checked.

I'll replace it with a parameterless `ultimoCosto()` that hard-codes `d.Compra=1`, and point the three callers at it. I could instead keep the flag and leave the sale path for possible future use. But nothing uses it, and I'd rather not maintain an untested second type list. If a last-sale-price column is ever needed, it should be built against the same type source the sales movements use. Renaming also matters. "Precio" plus a boolean reads as if it could mean a selling price, while every use here is about cost, and the comment above the stock report already calls this "la última compra".

On behaviour: for `compra=true` the old code concatenated `"d.Compra=" + 1 + "" + " ORDER BY..."`. That is character for character the same string the new method returns, so none of the reports changes. The edge cases carry over as they are. A product with no purchases still gets 0 through the COALESCE. Voided documents stay excluded through `d.Nula=0`. Two purchases on the same date still resolve by the higher document Id. The percentage filter in `listProductsWithCosts` keeps embedding the subquery twice, once in the WHERE clause and once in the select, exactly as before.

The method is package-private and static, so other classes in the same package could in principle call `ultimoPrecio`. I still need to search the project for any other references. The compiler will flag them anyway once the old name is gone. Any such caller passing `false` would need a separate decision rather than a mechanical rename. No SQL parameters are added or removed, so the order of values in `f.valores` stays the same.

A useful test asserts that `ultimoCosto()` produces the same SQL text the old helper produced with `true`. That pins the no-behaviour-change claim down precisely. Beyond that, one of the affected reports should be run against a small fixture: a product with two purchases on the same date (the higher Id wins), a product whose only purchase is voided (cost 0), and a product that has sales but no purchases (cost 0, not the sale price).